Writes to MutableStateFlow in the splash trip handlers still go through the two-argument updateState(null, value) call, which hides the intent. Across the app, writes should use the standard setValue form, so state updates read consistently and behave the same as before.

In ActionInvoker3 the two trip handlers write to the trips flow through updateState(null, …). The first clears the chosen state with SplashState.copy(…, false, 5), but only when no save is running. The second sets saving to true with copy(…, true, 3) before launching CollectLambda on the view model scope, so a second tap cannot start another save. The null first argument has no clear meaning here. The plain public call for replacing a value is MutableStateFlow.setValue, and the other view models are moving to it too. I don't use compareAndSet the way EngineViewModel does, because these handlers already read, check and write in one place. The switch is meant to keep behaviour the same, not to tighten concurrency.

The guards stay where they are: the saving check before the reset, and the tripType-non-null plus not-saving check before the save. A test should check that a tap while saving changes nothing, that a save tap sets saving to true before the launch, and that the reset leaves the other SplashState fields alone.